The comments on the move-up and move-down handlers in the list panels say only that row 0, or the last row, stays in place. Selected rows sitting next to that edge row also stay. The comments should state this so readers don't misread what happens with a multi-row selection.

In upElement the loop walks the selection in ascending order and moves a row only when selectedRows[i]-1 >= i. That means a row moves only when its index is greater than its position in the selection. If rows 0, 1 and 2 are selected, each index equals its position, so none of them moves. If rows 0, 1 and 3 are selected, only row 3 moves up. The descending loop in downElement mirrors this with selectedRows[i]+selectedRows.length-i < jtable.getRowCount(). A block touching the last row stays put as a whole. The comments mention only the single edge row, which understates the rule.

The behaviour itself seems right, because moving such a block would break its order. So I am only rewording the comments, not changing the conditions. The same up/down pattern probably appears in the other list panels, and their comments need the same wording. A test should pin down both cases. Selecting rows 0 and 1 and moving up should leave the order unchanged. Selecting rows 0, 1 and 3 should move only row 3, and the down direction should behave the same way at the last row.